The Model interfaces promise a non-null Observable from every request method, and enterprise info requires a non-null house number. Implementations that cannot build a request, or forms where the house number is left blank, do not fit those contracts. The contracts should allow these missing values honestly.

In EnterpriseContact.Model, getCompany and sendEnterpriseInfo are declared to return a non-null Observable<HttpResult<...>>. The houseNumber parameter of sendEnterpriseInfo is a non-null String. The same pattern runs through the other contract Model interfaces, such as HomeContact, GoodsContact, AccountSetContact and ReleaseRecruitmentContact. If an implementation may fail to produce a request, it has no legal way to say so. The house number can also be absent, so callers would be forced to invent an empty string.

I am making the return types nullable across every Model interface in the project, so the contracts are consistent. I am also making houseNumber nullable here and in postAddPublish. Widening only what can be missing keeps the other parameters strict. Every Presenter that subscribes to these Observables then needs a null-safe call, and Model implementations need their signatures updated, probably in files not yet touched. A test should check that a null return is handled without a crash and that a null houseNumber is accepted.